The painter no longer builds against the reworked inline formatting and column data accessors used elsewhere in the view layer. It must compile against them again and keep painting inline line anchors, editable-content text overlays and column rules without any visible change.

The painter still calls accessors that the surrounding view code has moved away from. The line-anchor block checks inlineData.isInlineAligned() after reading the last line box. The editable-content path paints through getOverlayText(). The column-rule setup passes data.getColumnRuleLength() straight to columnLayout.setRuleLength. Other classes are already switching to the new inline formatting data names, such as getFirstBox and getLastBox in place of firstLine and lastLine, so this class has to follow.

I am mapping each call onto its counterpart. The alignment check becomes isShrunk(), the overlay paint becomes getTextLayout().paint(g), and the rule length now reads the .number field of whatever getColumnRuleLength() returns. I still need to confirm two things: that isShrunk really has the same meaning as the old flag, so the right-to-left anchor logic under it keeps its behaviour, and that .number is the unit setRuleLength expects. I am keeping the null check on lineBox and not adding fallbacks. A rendering comparison should pin down that line-anchor positions, editable overlays and column rules are unchanged.